The refuel summary builds its six lines through an unclear helper call, `j1.j_2.A(..., 62)`, whose arguments and meaning can't be read at the call site. It should use the standard, readable Kotlin collection join instead, matching the other join sites being updated, with the output staying exactly the same.

RefuelSummaryFormatter currently turns the list of timestamp, string, odometerLine, distanceLine, consumptionLine and placeLine into one string by calling j1.j_2.A with "\n", three nulls and the number 62. That trailing number is probably a mask meaning "use the defaults for prefix, postfix, limit, truncated and transform", but nothing at the call site says so. The same pattern appears in FuelRecordBuilder, VinProfiles, DialogClickHandler and ActivityAction2, and they are all being moved to CollectionsKt. So I call CollectionsKt.joinToString directly and spell out what I take the defaults to be: an empty prefix and postfix, a limit of -1 meaning no truncation, "..." as the truncation marker, and no transform.

I need to import kotlin.collections.CollectionsKt. The j1.i_2.h list construction stays as it is, since this task only touches the join. A test should feed six known strings, with none of the fields empty, and check that the result is those six strings joined by single newlines, in that order, with nothing before or after. That pins down that the output is unchanged.